The error callbacks in the leagues screen, and in other callers of the shared response callback, declare the error body with an unclear type named b0. That makes the signatures hard to read and hard to match against the HTTP library. The error body should be typed as the OkHttp response body everywhere so the code is clear and consistent.

In LeaguesFragment the anonymous callback's onError takes the error body as b0?, which is imported from melnotro.m00. The only thing the override does is call showLoadError(), so the body is never used. The problem is only the type name. The same b0 parameter turns up in the other onError overrides and in getJalvedorApiCall, and it stands for the OkHttp error body. I'll import okhttp3.ResponseBody and declare the parameter as ResponseBody?. I keep it nullable and keep the parameter name errorBody, so nothing changes in behaviour.

An override has to match its supertype exactly. So the onError declaration in the shared callback base, probably ResponseCallback, needs to use ResponseBody as well, and every implementer (the repositories, Java callbacks like IsAliveCallback, the esports and bank-account fragments) has to move at the same time or compilation fails. The test is simply that the project compiles, and that a failed leagues request still reaches showLoadError().